In FileManagerActivity, the breadcrumb navigation's layout manager is built with a bare 0 for its orientation, and the cookie-clearing code checks the SDK level against a bare 21. These magic numbers hide what the code means. Readers should see the intent directly.

Today the breadcrumb RecyclerView gets a LinearLayoutManager built from the literal 0 and false. The comment "horizontal, not reversed" is the only thing explaining that 0 means horizontal. Further down, the cookie-clearing block compares Build.VERSION.SDK_INT against 21 to pick between removeAllCookies with a callback and the older removeAllCookie. Both behave correctly, but a reader has to know the numeric values to follow them. I'll replace 0 with LinearLayout.HORIZONTAL, which probably needs an import of android.widget.LinearLayout if it isn't there already. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP.

Both constants have the same values as the literals, so behaviour stays identical. The breadcrumbs still scroll horizontally, unreversed, and the cookie branch still splits at API 21 with the same comparison. A new test adds little. At most, a check that the breadcrumb layout manager reports horizontal orientation would pin this down.